The fields on WordEntry are named for things they don't hold. sourceName and sourcePath actually carry the speech language and the text to speak. phonetic, starred, dictName and dictOption have the same problem. Anyone reading the speak and display code is misled. The fields should be named for their actual roles without changing behaviour.

Today SpeakClickListener takes the WordEntry from the view's tag and builds a Locale from record.sourceName. It then calls owner.speak with record.sourcePath. Elsewhere MeaningListRunnable fills these same two fields with "en" and the word for type 4 dictionaries, so they are plainly a language code and a speech string, not a source dictionary name or path. The other fields are misnamed too. dictName is passed to MoreClickListener as a link, dictOption drives the category header row, and starred picks the synonym title. I'll rename them throughout: sourceName to speechLanguage, sourcePath to speechText, phonetic to rawMeaning, starred to synonym, dictName to linkedUrl, dictOption to category, plus owner.lastSample to lastCategory. Keeping the fields and only adding comments would leave every call site reading wrongly.

This is a pure rename. Every reader and writer has to move together: MeaningViewAttacher, TtsLanguageClickListener, MeaningListRunnable and the test fixtures, plus the class doc here. Other places that fill WordEntry probably need a look too. SpeechTest should still confirm that a type 2 entry speaks speechText in speechLanguage.